The tracker that decides whether a value has changed still resolves its preference keys through the older string decoder. The rest of the code is moving to the newer one. This class should use that same decoder, so hidden-string handling lives in one place and the older decoder can be retired.

Today `ChangeTracker` resolves `PREFERENCE_KEY` in its static block with `FormatStringDecryptor.decode`. Inside `saveIfChanged`, it gets the read key and the write key from `FormatStringDecryptor.decodeChecked`. It reads the stored string, builds a new one from the value, and either returns false or commits the new string and returns true. `StringDecoder2` already offers `decode` and `decodeChecked` with the same argument shapes, and `PacketSplitter` already calls it. So I only switch the class name at these three call sites and keep every key character exactly as it is. I leave the read/compare/commit flow alone. `IntConfig` and `AesCtsCipher` need the same switch.

One edge case: `StringDecoder2` is described as returning empty text when a decode fails. If that happened here, reads and writes would go to an empty key and the change detection would quietly break. A test should check that `saveIfChanged` returns true for a new value and false when the same value comes again. It should also check that the resolved keys are not empty.